The type list screen does not compile against the current TypeListViewModel. It still calls a setOrder method to pass the filter's sort order into the view model. The activity needs to hand the chosen order over again, both on the first load and whenever the user changes the sort, so the list is fetched in the right order.

Today TypeListActivity pushes the header filter's getOrder() into the view model at two points. One is initNetworkRequest, just before super.initNetworkRequest(). The other is the order-change listener, which then calls requestData(1, false) to reload from the first page. Both places use setOrder. The view model probably now exposes order as a plain field the Java side reaches directly, with no generated setter, so those calls no longer resolve. The same kind of drift shows up in other call sites being brought in line, such as the list LiveData that no longer needs a raw cast.

The fix is to assign the field directly in both places. I keep the listener's flow unchanged: store the order, then reload from page 1. I'd rather not add a setter back on the view model just to keep the Java call shape, because the field is meant to be read and written directly. I should still confirm that the field is public and mutable. A test should check that after an order change, the request for page 1 carries the new order.